The console banner assumes that a present content model always carries a contents list. When the model exists but its list is null, binding the banner probably fails at runtime instead of behaving like an empty banner. A model with null contents should be handled the same way as a null model.

Right now bindContents only guards against a null HCConsoleContentModel. If the model is present, contents is assigned directly from getContents(), so a null list can get through. The next step is SafeListUtils.isEmpty(contents), which may tolerate null, but that depends on code I still need to check. Whatever comes after that check, and any later use of the contents field in this holder, probably expects a real list. A server response with a missing contents field is the likely way to produce this state.

I plan to widen the existing ternary so that both a null model and a null getContents() result give a new ArrayList. That keeps everything in one place and sends both cases down the existing empty-list path: log the error and do not push to the adapter. I prefer this to adding null checks further down. A test should bind a model whose getContents() returns null and assert that there is no crash and no adapter update.